QuickResponseActivity looks up its layouts, views, dialog style and strings by raw integer resource IDs, such as 2131558456 and 2131361868. No reader can tell which layout, view or string each number means. The IDs also go stale whenever the resource table is regenerated, which would quietly bind the wrong view or show the wrong text. The screen and its add/edit dialog should refer to every resource by its symbolic name. Behaviour stays the same: the same views are bound, the same titles and button labels appear, and the same missing-view error is reported.

Right now onCreate inflates a layout using a bare integer. It then walks through eleven nested findChildViewById calls, each with another bare integer. Before each lookup it stores the ID in the local i, so that if a view is missing, the exception at the end can name it. showQuickResponseDialog works the same way for its four views. It also passes raw integers for the MaterialAlertDialogBuilder theme, for the two possible titles, and for the add/update button label. The comment in onCreate even cites 2131361962 as the example of a missing app bar, which tells the reader nothing.

The root issue is that these numbers are compiled-out constants from one particular build of the resource table. They carry no meaning, and nothing ties them to the XML they came from. If a resource is added or reordered, any of them can start pointing at something else with no compile error. I want each one to resolve through the generated R class, so the compiler checks that the name exists and the value always matches the current table.

The fix is to import com.dradadex.callscreen.R and replace every literal with its R reference. The layouts are activity_quick_response and dialog_quick_response. The views are adView, appBar, backLayout, collapsingToolbar, imageBack, recyclerQuickResponse, txtAdd, toolbar, toolbarBigTitle, toolbarTitle, viewLine, btnAddResponse, btnCancel, edtMessage and textInputMessage. The dialog theme is R.style.AlertDialogTheme. The strings are add_quick_response, edit_quick_response, add and update. I match each number by the type the code casts it to and by where it is used. The ID stored in i and the ID passed to the lookup right after it must be the same constant, so I write the same R field in both places. If they diverged, the error would name the wrong view. I also update the comment so its example reads R.id.appBar instead of the number.

I could convert the whole nested chain to a generated ViewBinding inflate call, which the pattern clearly imitates. That would change control flow and error reporting, though, and it assumes a binding class for this layout exists with matching fields, which still needs checking. Keeping the structure and swapping only the constants keeps the change mechanical and easy to review. The null checks, the order of lookups, setCancelable(false), and creating the dialog before the button listeners all stay as they are.

One edge case matters. After the swap, the R fields must resolve to the same resources the old numbers did. If a name maps to a different ID in the current build, the screen would inflate or bind differently, so I should confirm each name against the resource XML. I also need to make sure the R class actually lives in the com.dradadex.callscreen package, and that no other import of an R class in this file causes ambiguity. The rest of the file below the visible hunks probably uses more raw IDs in places like the toolbar offset handling or the list callbacks. Those still need a look so the file ends up consistent.

For tests, I would pin down that the activity inflates without throwing. That proves all eleven lookups find their views. In the dialog, with a null entity the title should be the add_quick_response string and the button should read add, and with an existing entity the title should be edit_quick_response, the button should read update, and the input should hold the entity's message text. A test that removes a view from the layout and checks that the exception names that view would confirm that i still tracks the right ID.